The search-screen coroutine that sets the search text is hard to read and maintain. Its fields, constructor parameters and locals use unclear type names such as c0.W_2 and e1.z_2, and it calls com.bumptech.glide.d_2.D at the start of its body. A reader cannot tell that these are the standard Compose state and text-field types and the usual Kotlin result check. I want the class written with the real library types, and its behaviour kept exactly as it is.

Today SetSearchTextSuspend holds the query state and the text field state as c0.W_2, and builds its new field value as e1.z_2(str, 0L, 6). Its invokeSuspend starts with com.bumptech.glide.d_2.D(obj). From how the code uses them, these are almost certainly androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. The first call at the top of invokeSuspend is the standard kotlin.ResultKt.throwOnFailure. The body sets the query to the string, wraps the same string in a fresh field value so the two agree, and then hands off to the view model.

I am swapping in the real names and leaving every call and argument alone. That includes the (str, 0L, 6) constructor arguments and the constructor's parameter order: query, text, view model, then field state. Reordering the parameters would break callers for no gain.

The sibling suspend lambdas on the search screen get the same type swap, so their state types stay consistent with this class. SearchFoodSuspend still assigns its query field to a c0.S0_2 local, and that needs a look before it will compile. I also need to check that whatever constructs this class passes MutableState instances.

A test should confirm three things. After the coroutine runs, the query state holds the given string. The text field state holds a TextFieldValue with that same text. An empty string still goes through without special handling.